Alarm rows are read and written with bare literals scattered across the activities. Boolean columns are compared against 1, columns are read by raw index, and default volume, label, snooze duration and talking interval are repeated inline. The storage encoding should be described once, in the database class, and used the same way everywhere. That way a change to the schema or the defaults cannot leave one screen out of step with the others.

In the alarm sub-setting screen, the loop that rewrites every stored alarm already reads columns through the AlarmSettingDb index names. It still decodes enable and snooze by comparing getInt against a literal 1 before passing them to db.replace. That literal restates how the database encodes true. If the encoding ever changed, this screen would silently flip flags on every alarm it rewrites. I want to compare against a named true value owned by AlarmSettingDb.

That is the same move I'm making in the alarm list and the single-alarm settings screen. There, raw indices 0–11 and the defaults 75, 1, 10, 5 and "" also become named members. I prefer one boolean constant over a helper that returns a boolean from a cursor column, because the other call sites keep the explicit comparison form and this keeps them uniform. Behaviour must not change, so the constant has to equal the value the insert path writes for true. That insert path probably needs a look to confirm. A test could insert alarms with enable and snooze both on and both off, run this rewrite, and check that both flags survive unchanged.